The child-selection dialog in the excursion screen is built through our own compat dialog wrapper. The code fills that wrapper's parameter fields directly: title, items, checked flags, the multi-choice listener and the multi-choice switch. It should use the standard AndroidX AlertDialog builder instead. The in-house wrapper can then be retired, and this dialog gets the same look and behaviour as the platform dialog. What the user sees and ticks must not change.

Right now ExcursionClickListener creates an AlertDialogBuilder and reaches into its DialogParams. It resolves the title itself through params.context.getText(StringRes.select_child). It also sets items, checkedItems, multiChoiceListener and multiChoice = true by hand. That ties this click handler to the wrapper's internal field layout, which is the thing we want to drop. androidx.appcompat.app.AlertDialog.Builder covers all of it. setTitle takes the string resource id directly. setMultiChoiceItems(items, checkedItems, listener) sets the labels, the initial ticks and the callback in one call, and it puts the dialog into multi-choice mode implicitly. setPositiveButton(...).create().show() keeps the same chained shape. I am choosing the stock builder over patching the wrapper because nothing here needs custom behaviour.

The item array and the checked array must still line up by index. The labels come from mediaItems and the ticks from parentItems, as the existing comment warns, and this change leaves that untouched. ChildChoiceListener and DismissDialogListener still get passed in the same way. I still need to check that they implement the standard DialogInterface listener interfaces rather than wrapper-specific ones; those files may need adjusting. I also need to check whether anything else imports compat.AlertDialogBuilder before deleting it. A test should open the dialog and check the title, the labels, and that the ticks match childItems. It should also check that ticking a box updates childItems immediately and that OK only dismisses.